The home screen lists member and goods tools one by one as separate entries: 会员管理, 刷卡查会员, 商品属性, 会员属性 and 支出明细. The list is getting long. I want one "更多" entry instead. It should open a screen that shows all tools grouped by area and lets users pin up to eight common tools, kept on the device for next time.

HomeActivity builds its entries from a table of name/class pairs. Under the members block there are five direct links: MemberListActivity, NFCCard, CommodityAttributesActivity, MembershipAttributeActivity and PayDetailActivity, all mixed in with 账户注销. I could keep adding pairs to that table, but the list would only grow and nothing could be customised. A single "更多" entry that opens a MoreActivity scales better. That screen groups the tools under 消费收银, 会员管理, 会员营销 and 商品管理, and holds a 常用工具 strip that is edited through a 管理/完成 toggle and saved in SharedPreferences. I'm leaving 账户注销 on Home as its own entry, and the settings entries after it stay unchanged.

Edge cases: adding a tool that is already in the strip should show a toast and not add it twice. Adding a ninth should show "常用工具最多8个". In manage mode, tapping a group tool must not open its screen. Tests should check that a tool opens its activity, that pins survive reopening the screen, and that tapping a pinned tool in manage mode removes it.